The gift sponsor banner text can come out garbled or throw an error when the formatted message or the recipient's display name contains a percent sign, because the already-built string is formatted a second time. The banner should show the localized text exactly as produced, for any recipient name.

In the long-text branch, for both the end-of-year case and the plural count case, the code first builds the message with DisplayUtils3.getStringFormatted or getQuantityStringFormatted. It fills in leftText or leftNum and the recipient name from UserNameFormatter.formatName. It then passes that finished string to ViewUtils5.format as the format pattern, with an empty argument array. Any "%" left in the result, whether from a user-chosen name or from a translation, is then read as a format specifier. That probably raises a format exception or mangles the output. The fix is to pass a constant "%s" pattern with the built text as its only argument. This keeps the call shape and the Locale.US locale the branches already use, and the text passes through unchanged.

Dropping the second format call would work just as well. Keeping it with a fixed pattern is the smaller, uniform edit, and it stays correct as long as ViewUtils5.format is a String.format-style wrapper, which still needs a quick check. The short-text branch that starts with getString(R.string.vbv) probably has the same double-format habit and is worth reviewing. A test should set a recipient name containing "%" or "%d" and assert that the banner text contains it literally in both the eoy and plural branches.